Callable statements need two fixes. A cursor OUT parameter registered as Types.OTHER with the type name "CURSOR" should come back as a ResultSet from getObject. That result set should be closed when the statement runs again, not left open. Also, a procedure whose CLOB or BLOB output columns carry a plain string or byte array should still give usable Clob and Blob objects from getClob and getBlob, with lobRet set to either 0 or 1.

Cursor OUT parameters are probably recognised only by their SQL type code, so registering one as Types.OTHER with the name "CURSOR" does not give a ResultSet back from getObject. I also doubt that a second execute tracks and closes the cursor result set from the first run, which would leave stale open results behind. The LOB case is related. When a stored procedure builds its result with SimpleResultSet and declares CLOB and BLOB columns, the actual values are a String and a byte[]. The getClob and getBlob paths probably expect a real LOB value or locator, so they likely fail on these plain values. With lobRet=1 they might instead try to fetch something that was never stored.

I prefer to fix this where the callable statement converts its OUT values, not in each procedure. I would accept the "CURSOR" type name next to the existing cursor type check. I would remember the cursor result sets handed out and close them at the start of the next execute. For LOB getters, a String or byte[] value should be wrapped in an in-memory Clob or Blob under either lobRet setting. The connection-level lobRet handling probably needs a look so both settings reach this same path.

The tests should pin down that getObject(2) on cs_rows returns a result set whose first row's second column is "r1", and that isClosed() is true after execute is called again. They should also run a cs_lobs alias, built from the test class's own static method, under both lobRet values. For each run they should check that getClob(1).getSubString(1, 4) is "text" and that getBlob(2).getBytes(1, 2) equals {1, 2}.